The ringtone tests no longer match how the app gets its permissions. They grant "modify system settings" as if it were an ordinary runtime permission, but on a device it is a special access that the user switches on for this app in a system screen. They also expect Dexter to open its own screen for the storage check, even though the storage permissions are already granted. The tests should model both the way a device does, so that the set-as buttons and the grant-screen path are checked against real behaviour rather than against a test setup the app never sees.

Right now `setWriteSettingsGrant` calls `grantPermissions(Manifest.permission.WRITE_SETTINGS)` on the application shadow. The test that opens the ringtone list from the dashboard grants the two storage permissions, clicks `lay_ringtone`, then takes the next started activity and builds a `DexterActivity` from it so that Dexter can run its check and call the dashboard back. Only after that does it expect `RingtonActivity` to be started.

WRITE_SETTINGS is not a runtime permission. Whether an app may write system settings depends on the write-settings app op, which the user sets in the "modify system settings" screen. The app's check, probably `Settings.System.canWrite`, goes through that op, so granting the manifest permission on the shadow does not match what the code consults. The storage part is also wrong. With both permissions already granted, Dexter calls back without starting an activity of its own, so the test should not build a `DexterActivity`. It should idle the looper and then look for `RingtonActivity` as the next started activity.

I will replace the helper with `setWriteSettingsMode(int mode)`. It sets `OPSTR_WRITE_SETTINGS` on the `AppOpsManager` shadow for `Process.myUid()` and the app's package name. Passing the mode in lets one helper cover both sides: `MODE_ALLOWED` for the test that sets each default sound, and `MODE_DEFAULT` for the test where no grant exists. `MODE_DEFAULT` is the state after install, in which the platform falls back to the permission. I considered `MODE_ERRORED` for the negative test, but that is not what a fresh install has, and the point is to mirror a device. I also considered leaving the negative test to rely on the initial state. Setting `MODE_DEFAULT` explicitly keeps that test meaningful even if the shadow's starting mode or some other setup changes.

Alongside this, the `DexterActivity` import goes, and `AppOpsManager` and `Process` are imported. `WallpaperTest` needs the same Dexter adjustment: its `act` helper can no longer wait for a started activity to build Dexter's screen. It should click the button and wait for the toast. Any other test that builds `DexterActivity` still needs a look.

The tests should pin down four things. Clicking the ringtone tile with storage granted leads straight to `RingtonActivity`. With the write-settings op allowed, each set-as button stores the copied media URI as its default sound. With the op at its default, each of `llCall`, `llMessage`, `llNotification` and `llAlarm` opens the grant screen for this app's package.